The Aerospike service implementation is cluttered with casts the compiler should not need. The cluster config lookup, the conf provider's output and the engine borrowed from the script engine pool are all cast by hand, one of them unchecked. A comment even warns that provider output is cast to a map without a check. Separately, several parameter names in the service interface do not describe what the implementation does with them. The code should read cleanly and let the compiler check these types, without changing behaviour.

In `JcloudsAerospikeService`, the cleanup pass casts `config.getClusters().get(group)` to `GenericClusterConfig`. `getAerospikeClusterConfig` stores a cast `AerospikeClusterConfig` in a local only to return it. The conf data path does an unchecked `(Map<String, Object>)` cast on `aerospikeConfProvider.apply(input)` before `putAll`, and the script path casts `scriptEnginePool.borrowObject()` to `ScriptEngine`. These casts exist because the surrounding declarations are probably raw or too wide. They hide type errors rather than catch them, and the unchecked one is flagged in its own comment.

I want the element types carried by the declarations themselves. The clusters map should yield `GenericClusterConfig`, the provider should return `Map<String, Object>`, and the pool should be parameterised on `ScriptEngine`. Then the casts can simply go. The declarations may live partly in other files, so I need to confirm each one is generic before relying on it. In `getAerospikeClusterConfig` the `instanceof` guard stays, so the downcast to `AerospikeClusterConfig` is still needed. I only collapse it into the return. I also reword the provider comment, since the cast it mentions is gone, but keep the note that provider output can override earlier keys.

In the same pass I align the `AerospikeService` interface with the implementation. `restart` becomes `abort`, with the javadoc updated to match, and `adbToUse` becomes `archivePath` or `aerospikeConfTemplate` depending on the method. `timeOut` becomes `aerospikeConfTemplate`, and `ttlSeconds` becomes `timeoutMillis`. None of this should alter runtime behaviour. Existing tests for cleanup scripts, config rendering and script evaluation should still pass unchanged. A compile with unchecked warnings enabled should show these sites no longer warn.